Several types in the button-remapping screens have names that hide what they are. The screen state for choosing apps for a button press, the installed-app record, the per-button screen and the press kind all carry vague or numbered names. Give them names that say what they represent, so the navigation and picker code reads clearly. Behaviour must not change.

ShortcutLambda holds the picker's screen state in `config`, a `Target` in `provider`, and a `variant` number. In variant 0 it casts the provider to SingleAppTarget, reads the app's packageName and label, and builds an OpenAppAction bound to `config.press` through RemapRulesKt.withAction. The logic is sound, but `ShortcutConfig` is really the state of the app-picking screen, and `AppContext` is just an entry in the app list. Neither name says that. The same is true of `ButtonKey2`, `ActionValue` and `GroupedSectionScope` elsewhere.

Java has no type aliases, so I am renaming the types outright and updating every place that uses them in one pass. Parallel wrappers would leave two names for one thing. In this class only the field type, the constructor parameter type and the two local types change. The local variable names stay as they are, to keep the change small. Runtime behaviour stays the same, including the SingleAppTarget cast in variant 0. ScreenActions, LambdaWrapper and MainContent need the matching import and cast updates, and there are probably more users that still need a look. A test should confirm that picking a single app still produces an OpenAppAction with the same package and label on the right press.